When opening a file for viewing fails, for example because it cannot be read, the loader silently swallows the exception. It still switches to the text view, as though loading had worked, and leaves the file connection and stream open. Users should see what went wrong, shown over the current screen, instead of an empty or stale text view, and nothing opened should be left open.

Right now `FileLoader.run` declares `con` and `in` inside the try block. It reads the file and closes both only on the success path. The catch is empty, so any exception falls through to `owner.textView.repaint()` and `display.setCurrent(owner.textView)`. The user lands on the text view with nothing loaded and no explanation. The connection also stays open, because the close calls are skipped once something throws.

I'll move both declarations above the try, initialised to null, so the catch can reach them. There it closes whichever one exists, ignoring any error from closing, then shows an ERROR `Alert` carrying `exception.toString()` and returns early. Skipping the text view switch on failure is deliberate: the text stays unloaded and the alert appears over whatever screen is current. A test should make the open fail and check two things: that an Alert becomes current, and that the text view is not. The same close-on-failure approach is being applied in the save task and in `FileUtil`, and the save task also shows an alert.